In the vendor report screen, the variable names in the chart-building code say the opposite of what they hold. The set named for daily sales actually holds revenue, and the one named for daily revenue holds sale counts. The spinner's options array also has a generic name. This makes the sales/revenue ordering easy to break when editing. The names should match their contents, and the chart's look and behaviour must not change.

Right now the vendor report builds two BarDataSets. CS_numDailySales is built from barDataRevenues and labelled with Revenue and totalRevenue. CS_dailyRevenue is built from barDataNumSales and labelled with Sales and numberSales. CS_dailyRevenue gets the orange colour and goes into barDataSetsArr first. CS_numDailySales goes in second, and a comment says index 0 is sale counts and index 1 is revenues. So the code works, but each name describes the other set. Anyone reading "add dailyRevenue at index 0" next to that comment would think the order is wrong and "fix" it. The filter dialog's spinner array is just called arr, which says nothing about the Day/Month/Year choices it holds.

I will rename by content, using revenueDataSet and salesDataSet, and intervals for the spinner array. I will keep every call exactly where it is. The orange colour stays on the sales set, sales stays at index 0 and revenue at index 1, and the legend strings are unchanged. Swapping the data sources under the old names would also make the names right. But that mixes a rename with a reorder, and the later code that reads by index still needs a look. A pure rename carries no such risk. There is no behaviour to test. It is enough to check that the build succeeds and that the chart still shows orange sales bars and the legend texts as before.